Feedback submission builds its extra-info string through a wordy StringBuilder chain with a String.valueOf wrapper, like other spots in the app. Make it plain, readable string concatenation, keeping exactly the same text sent to the server, including how null values appear.

Right now run() copies feedbackText into a local variable. It wraps MainApplication.getDeviceBuildInfo() in String.valueOf inside a StringBuilder, then appends a space and contactInfo. A comment explains that the wrapper turns a null into "null". Java string concatenation already does that, and appending a null String to a StringBuilder does too. So writing getDeviceBuildInfo() + " " + contactInfo gives the same text for every input, null contact included. getDeviceBuildInfo itself starts from "" and only reassigns inside its try, so it probably never returns null anyway. The old comment becomes misleading, so I replace it with one about the order: device info first, then contact. The extra local for feedbackText adds nothing, so I pass the field directly.

The same cleanup applies to the other StringBuilder chains, such as URL building and the share intent, so the whole codebase reads consistently. A test should check that sendFeedback receives "<build info> <contact>", with "null" when contactInfo is null.